The pulse-meter scanners report scan failures to their callback as the bare numbers 1, 2 and 3. What each number means lives only in comments, and the same literals are repeated across several scanner classes. A reader or caller has to guess what a failure code means. Failure reporting should use named, shared meanings so the scanners stay consistent. Along the way, the SDK version log line has a needlessly clumsy string conversion to tidy up.

Right now onScanFailed in this scanner turns the platform's ScanCallback codes into plain ints. SCAN_FAILED_ALREADY_STARTED becomes 1, SCAN_FAILED_FEATURE_UNSUPPORTED becomes 2, and anything else becomes 3. The only record of that mapping is the comment above it. The other scanner implementations do the same with the same literals. I want these values to come from names on the PulseMeterScanner interface: SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_INTERNAL_ERROR. That way every implementer and every caller refers to one definition. I'll qualify them with PulseMeterScanner. This keeps them apart from the platform constants of the same name that the condition compares against, so nobody mixes up the two sets of codes. The numeric values have to stay 1, 2 and 3, so existing callbacks that switch on the ints behave the same. The branch logic itself stays unchanged.

The same replacement goes into the other scanners, including the paths where a scan can't start and only the internal-error code is sent. In create, the log line wraps SDK_INT in Integer.valueOf(...).toString(). String concatenation already handles an int, so I'll drop the wrapper, and the logged text stays identical. A test should check that each platform error code gives the expected constant, and that the constants still equal 1, 2 and 3.